On the rob-customer list screen, a failed page load (an error message from the server or a connection failure) still leaves the page counter advanced, so the next load skips a page. Also, after switching tabs the list should allow pull-to-refresh as well as loading more.

In loadData's callback, the non-success branch only shows baseParser.getMsg() in a toast, and onFailure shows a connection-error toast and calls onRefreshComplete. Neither branch touches pageIndex. The counter is probably incremented before the request goes out, so a failed page is never retried: the next pull-up asks for the page after it. I'll decrement pageIndex in both failure paths. That way the next attempt asks for the same page again, and I don't have to restructure where the increment happens. I still need to confirm the increment really comes before every request. If it doesn't, a failure on the first load could push pageIndex below 0. A test should fail a load and check that the retry requests the same page index.

In the tab-switch handler, the code resets pageIndex to 0, clears robList and reloads. Before clearing robList, it sets the mode to PULL_FROM_END, which disables pull-down refresh on the new tab. Setting Mode.BOTH restores refresh there. The existing success branch can still drop to PULL_FROM_START when there is no more data.